Many activities, dialogs and fragments still put explicit casts on every view lookup, for example (TvRecyclerView) or (TextView) in front of findViewById. Since the platform's findViewById became generic, these casts are redundant. They clutter the binding code and bring IDE and lint noise. We want view binding across the app written without them, while every screen keeps working exactly as it does now.

In LessonListActivity.initView, the tab and course TvRecyclerViews, the ViewPager and the reload TextView are each fetched with an explicit cast around findViewById. findViewById now returns a generic type inferred from the assignment target. That makes these casts redundant, and the field types alone decide the result. I'll drop the casts and leave everything else in initView as it is: the layout managers, the adapter, the offscreen page limit and the posted tab selection. The explicit cast is not needed to check the view type. If a layout held the wrong view type, the failure would still be a ClassCastException at runtime either way, so behaviour stays the same. This depends on the project's compileSdk being high enough to expose the generic signature, which probably already holds but needs a check.

The same cleanup goes into MainActivity, LoginActivity, BTWaittingDialog and the protected generic findViewById helper in LifeProcessorFragment. In that helper, rootView.findViewById(id) can infer T directly, so the unchecked (T) cast can go. A sweep for any remaining casted lookups is still worthwhile. No new test is needed. A compile plus a quick launch of these screens to confirm the views bind is enough.